The home screen keeps its app-upgrade check in a field simply called `request`. It sits beside many specific names such as `adRequest`, `cateRequest` and `messageRequest`, so it is unclear what it fetches. Similar generic names (`request`, `request2`) appear in the message screens. The wanted outcome is that each stored request field says what it requests, so readers can tell at a glance which call is queued where. Behaviour should not change.

In HomeFragment, the field `request` holds the JsonRequest built against the Init/upgrade endpoint. It is queued only when `PerferenceUtil.getTime(mContext) == 0`, both on initial load and on the retry path that calls `showLoding()`. The neighbouring fields all carry descriptive names, so this one reads like a leftover generic name. At the queueing sites it looks interchangeable with the others, even though its condition differs. That is the whole problem: naming, not behaviour.

I'll rename it to `upgradeRequest`, after the endpoint it calls. That matches the `xxxRequest` pattern already used in the class. It is a pure rename of a private field: the declaration, the assignment in the upgrade setup, and the two `addRequestToRequestQueue` calls. Nothing else in the fragment should refer to it, but I'll search the class for any other bare `request` use so a stray reference doesn't break the build or bind to something else. The same generic name exists in ServiceMessageActivity, which also builds an upgrade request. MessageActivity has `request`/`request2` for the type 1 and type 3 message summaries. I'll give those consistent names too (`upgradeRequest`, `logRequest`, `serviceRequest`) so the convention holds across the screens.

Because this only renames private fields, no test should observe a difference. The useful check is that the fragment still compiles. The upgrade request should still be sent only when the stored time is 0, on both the load and retry paths, and the other requests should be queued as before.